In the card machine return flow, the location picked on the return-or-replace reason screen does not reach the later return steps. The carrier and contact steps read their own location holder, which starts empty and is never the store the reason screen writes to. The return screen also needs the machine being returned and the chosen contacts and carriers from shared, app-wide stores. Every step of one return should see the same selections, so the user's choices carry through the flow instead of being lost between screens.

Today `ApplicationComponent` exposes `returnLocation` as a `@JvmField` that holds its own fresh `TextStateHolder()`. The carrier and contact steps share it, but it has no link to scoped binding 44, which is where the reason screen (switching provider 114) saves the selected location through `returnedMachineRepositoryProvider`. So the location the user picks is written to one holder and read from another. The return screen (id 112) also needs the card machine being returned (binding 43), the chosen contacts (binding 49) and a carrier store, and I want all of these to come from the component.

I'll expose typed providers over the existing scoped bindings 44, 43 and 49, and turn `returnLocation` into a getter that reads through binding 44. That way there is one instance per binding, not a parallel copy. I could keep a separate field and copy the value across when the reason screen saves, but that is two sources of truth, and the original bug came from exactly that split. The carrier store gets a `DoubleCheck` provider so the whole app shares one instance. Factory 112 then moves into `ViewModelFactories.createReturnFragmentViewModel`, which reads these providers.

Some things still need a look. `returnLocation` stops being a field, so any Java caller that accesses it as a field has to call the getter. `typed()` is an unchecked cast, so if binding 43, 44 or 49 builds a different type, it only fails when `get()` is called. A test should check that a location saved through `returnedMachineRepositoryProvider` is what `returnLocation` returns. It should also check that repeated `get()` calls on each provider, including the carrier one, return the same instance.